On the registration page, ticking the "show password" box also changes the saved protocol agreement state, so toggling password visibility can quietly flip whether the user has agreed. That needs fixing, and the channel login tests should prove it. The tests also leak the third-party login entries from one test into the next, because those entries are built only once per process. The WeChat and Douyin check should confirm that WeChat login is actually registered. The Douyin tap should be covered end to end, through to a logged-in account, in the server-backed tests rather than stopping at the authorization request.

In RegisterDialog, the show-password checkbox listener switches the transformation method on mEtPassword. It then calls SpConfig.storeProtocolState with the checkbox value. That is the wrong key: showing or hiding the password writes over the user's protocol agreement. The fix in the dialog is to store the password-visibility state instead. In this test class, the first-login test already opens RegisterDialog, so it is the natural place to pin that down. I'll find cbx_pwd_register, click it twice so it ends unchecked again, and assert that SpConfig.getProtocolState stays false. The old code would leave it false too after two clicks, so the check probably depends on the protocol state starting true or on the first click leaving a trace. I still need to check what SpConfig defaults to, so that the assertion really separates the two behaviours.

The second problem is with the tests themselves. LoginUtils builds the list of other login entries once per process. Whatever WeChat and Douyin keys one test puts in the metadata therefore decide the grid for every test that runs after it. LoginUtils.release() does not reset that list. So in tearDown I'll fetch it with getOtherLoginList(activity, true) and clear it. ServerLoginTest needs the same line, because it now also sets a Douyin key. I'll add a short comment explaining why the clear is there.

The WeChat/Douyin test currently checks that the grid lists types 5, 6 and 7. It then ticks the protocol box and taps the Douyin item, expecting a user_info scope on DouYinOpenApiFactory.lastRequest. That second half only proves a request was made. I'd rather follow Douyin all the way through. That means feeding an Authorization.Response back through DouyinLoginUtil.onAuthResponse and checking that the host gets the server's user id for that code. That needs the fixture server, so the Douyin part belongs in ServerLoginTest. In that test only the Douyin key is set, so the Douyin entry sits at position 0. Here the test keeps the grid check. It also asserts that CSGameSDK.hasWechatLogin and WechatUtil.OPEN are both true after constructing M9377ChuangYueUser. WechatUtil.OPEN probably depends on sdk_red_bag_open being "1", so I'll set that key as well. With the tap gone, the DouYinOpenApiFactory import here goes, and WechatUtil comes in.

Alongside this, the switch-account and logout paths should tear down session UI. LoginTools.switchAccounts should hide the float menu and clear the preloaded web view. Logout should clear the web view too, so that showAccountCenter afterwards opens nothing. ServerLoginTest covers both of these.

The ToutiaoSDKUtil comment about update_level also needs correcting. reportEvent drops that event, so the level goes out only once, through onEventV3.